The token auth interceptor is typed against short, unclear classes from `app.core` rather than the OkHttp interceptor API. That includes its interface, chain, request, request builder and response types. The client setup and the other interceptors are moving to OkHttp's own types (`okhttp3.Interceptor`, `Request`, `Response`). Until this interceptor matches them, it cannot be registered alongside them.

It should implement the standard OkHttp interceptor contract and keep its current behaviour exactly:
- add the auth headers to tagged requests;
- on a 401 or a timed-out token, refresh once and retry;
- pass untagged requests through unchanged.

Today `TokenAuthInterceptor` implements `cM`. Its `intercept` takes a `bM`, casts it to `qb0`, and reads the request from field `e`. It moves the chain along by calling `b(...)`. If the request carries a `UM` tag whose method has a `VToken` annotation, it gathers four values: the app vToken, the access token, the vehicle id and the vehicle type. `addAuthHeaders` then builds a new request from `request.d()` and sets each header, with an empty string when a value is null or empty. The interceptor returns the first response unless its code `e` is 401 or `RoadNetwork.isTokenTimedOut(response.h)` is true. In that case it logs, refreshes the access token, and fetches a new vToken for it. It then rebuilds the headers, closes the first response, and proceeds exactly once more, returning that result with no further retry. Untagged requests go straight through.

The need is purely about types. The Retrofit client builder is switching to `okhttp3.OkHttpClient.Builder`. `RCHeaderInterceptor`, `RetryInterceptor` and `VTokenInterceptor` are switching to `okhttp3.Interceptor`. An interceptor still implementing `cM` would no longer fit the client it is added to. So this class must implement `Interceptor`, take a `Chain`, and return a `Response`. `addAuthHeaders` must take and return `Request` and use `Request.Builder`.

I could wrap the old class in an adapter instead. That would keep two parallel type systems alive, which the neighbouring files are already leaving behind. I follow their pattern instead: cast the chain to `RealInterceptorChain`, get the request with `request()`, and call `proceed(...)` for both the first attempt and the retry. `Chain` itself exposes those methods, so the cast isn't strictly needed. I keep it to match the siblings; it fails on a foreign chain just as the `qb0` cast does now.

Several member accesses stay as they are:
- `request.d()` and `request.e(UM.class)`
- `builder.d(...)`
- `response.e` and `response.h`

`RetryInterceptor` moves to `newBuilder()` and `tag(...)`, but the other siblings keep the short accessors. Whether these names resolve on the new types still needs a look at the build. I leave them untouched here so the change stays a type swap and the logic does not drift.

The edge cases to keep intact are these:
- A null or empty token still produces an empty header rather than a missing one.
- The first response is closed before the retry, so its connection is released.
- Only one retry happens, even if the refreshed call also returns 401.
- The header values on the retry come from the refreshed token, while the vehicle id and type are reused.
- A request with a `UM` tag but no `VToken` annotation passes through unmodified.

A test should run the interceptor inside a real OkHttp client against a mock server. It should pin down four behaviours:
- A tagged request gets all four headers, with empty strings for missing values.
- A 200 response without a timeout code is returned untouched after one call.
- A 401 leads to exactly one more call carrying the refreshed tokens, and the first response body is closed.
- An untagged request reaches the server with no added headers.